The overlay ad dialog still refers to the shared helpers (logging, HTTP request setup, the task callback interface, the listener proxy and the device-info utility) by their old type names. The rest of the SDK package is moving to one consistent set of names for these helpers, for example in the VAST task, EULA dialog and app-wall dialog. Until the overlay dialog follows, the package cannot build as a whole. The overlay dialog should compile against the current helper names and keep its behaviour exactly as it is now.

This class reaches its collaborators through five old names. It logs through AdLog, using noop, info, warn, error and errorThrowable. Before firing an event it prepares the request layer with AdRequest.init. It runs the event request from an anonymous TaskCallback. It reads the SIM country from DeviceInfo. The static parseResponse takes an AdListenerProxy and ends with listener.dispatchEvent(code, status). Nothing is wrong with the logic. The problem is that the sibling classes already in progress (VastAdTask, EulaDialog, AppWallDialog) now use Logger, HttpTask, TaskListener, MessageHandler and DeviceUtils, so this file would be the one left out of step.

The fix is a pure rename at each call site: AdLog becomes Logger, AdRequest becomes HttpTask, TaskCallback becomes TaskListener, AdListenerProxy becomes MessageHandler in the parseResponse signature, and DeviceInfo becomes DeviceUtils. Every argument stays as it is. That includes the decodeString calls with their table indices and masks, which I leave alone entirely, because changing any operand could change the decoded text. I could keep the old types as thin forwarding shims instead, but that leaves two names for one thing, and the other classes have already committed to the new names. One detail: EulaDialog used AdRequest.initialize while this file used AdRequest.init. Both now go through HttpTask.init, so I should confirm that HttpTask exposes init taking a Context.

Beyond compiling, there are several contracts to check. The anonymous listener overrides both onTaskComplete(Object) and launchNewHttpTask(), so TaskListener has to declare both with the same signatures, or the @Override annotations will fail. HttpFetchTask is built with `this`, the anonymous listener, so its constructor parameter probably needs to accept TaskListener. That needs a look. MessageHandler has to offer dispatchEvent(int, String), and every caller of OverlayAd.parseResponse has to pass a MessageHandler now. DeviceUtils must provide getSimCountry with the same return type that HttpFetchTask expects.

On behaviour, the control flow does not change. The test-mode early return after the noop log stays. So does the short circuit for the two cached event URLs when caching is not disabled, and the "Event url null" warning when the pending URL is missing or empty. onTaskComplete still removes the pending URL. The ActivityNotFoundException fallbacks, which log and then open a view intent, also keep their shape. Whether Logger keeps AdLog's exact output levels and its no-op semantics belongs to the logging class itself. I should confirm it rather than assume it.

Other files have to move too. Every remaining reference to the old names in the package needs updating. The Url helper is probably also affected, since VastAdTask now calls Url.getUrl where it called Url.buildUrl. When I finish, a search for AdLog, AdRequest, TaskCallback, AdListenerProxy and DeviceInfo should turn up nothing, or the old types should be removed outright so that any stray use fails loudly.

For verification, a clean build of the whole package is the main check. After that, a test should pin down three things. First, parseResponse passes a non-success code and status to the handler's dispatchEvent. Second, sending an overlay event in test mode returns without starting a fetch. Third, an event with no pending URL logs a warning rather than starting a thread. These cover the renamed listener, request and logging paths without depending on any decoded string contents.